The button color contract still takes its composer as a GroupComposer from our own composition package. The rest of the UI layer is moving to the standard androidx.compose.runtime.Composer. Screens such as the button, snackbar and sheet code now hold a Composer, and they can no longer hand it straight to ButtonColors without adapting it. I want ButtonColors and its default implementation to accept the standard Composer everywhere. They should keep resolving exactly the same theme colors for every state, so callers compile cleanly and buttons look the same.

ButtonColors declares eleven color methods: border, container, content, the disabled, hovered and pressed variants, plus resolveColor and resolveContentColor, which take the selected and filled flags. Each one takes a GroupComposer. The nested default implementation follows one pattern. It opens two replaceable groups with fixed keys, consumes AppTheme.LocalColors, casts the result to ThemeColors, reads one color such as getTextDark, getGrey or getPrimary, and returns the long. There are also three helpers: selectedColor, selectedFillColor and unselectedColor. resolveColor uses them to pick a branch, checking the selected-and-filled case first.

The problem is only the parameter type. Callers around this code are being moved to androidx.compose.runtime.Composer. The button code now calls startRestartGroup and changed on that type. FixedButtonColors, a ButtonColorProvider, already uses startReplaceableGroup and endReplaceableGroup on it. A ButtonColors that still asks for a GroupComposer would force every caller to keep an adapter or a second composer type alive. The smallest consistent fix is to change the import and retype every composer parameter to Composer.

I considered keeping GroupComposer and adding Composer overloads, or putting an adapter at the call sites. Overloads would double an interface that exists only to be called from composable code, and they would leave two paths to keep in step. An adapter would keep a dependency we are trying to remove. The method bodies already use only startReplaceableGroup, consume and, I expect, the matching end call. Those methods have the same names on Composer, so nothing in the bodies needs to change. I should still check that GroupComposer.consume and Composer.consume behave the same for AppTheme.LocalColors, and that the cast to ThemeColors still holds.

The group keys must stay exactly as they are, for example 852207440 with -162799574 in borderColor, and -1659628440 in resolveColor. The branch order in resolveColor and resolveContentColor must also stay. Selected-and-filled has to be tested before selected-only, or a filled, selected button would take the wrong color. Because of the keys, I will not touch anything apart from the type, so the group structure stays the same. The three helper methods need the same retyping, even though they are not part of the interface, because resolveColor passes its composer on to them.

Other places must change with this. Every implementer of ButtonColors has to take the new parameter type, and every caller has to pass a Composer. DravonoButton and related code probably reach these methods, and I need to look at them. Other classes may also still implement the old signature, and a project-wide search for GroupComposer will find any that are left. After that, the GroupComposer import should disappear from this file completely.

A test should compose a button under a known ThemeColors and check each color method against the expected theme field. For example, borderColor should give textDark, hoveredContentColor primary, and disabledContentColor greyLight. It should also check the resolveColor matrix across all four combinations of selected and filled: selected and filled goes to selectedFillColor, selected only to selectedColor, and anything unselected to unselectedColor. resolveContentColor should be checked over the same four combinations. These checks confirm that the type change left the behaviour the same.